The snapshot load-and-save code carries clutter that makes it harder to read and maintain. In the load branch a fresh Turn object is built and immediately thrown away, and a string array sized to the grid is allocated but never used. The save toast spells out its duration constant inconsistently, and a helper keeps a needless temporary. Tidy these up without changing behaviour.

In the branch that discards and closes the snapshot, mTurnData is first set to a new Turn and then immediately overwritten by Turn.unpersist(mSaveGameData), so that first allocation is a dead store. On the same line, savedMaMas is allocated with length MySimpleGridAdapter.starMas.length and is probably never referenced afterwards; I still want to search the rest of the method to confirm nothing reads it before I drop it. The toast after writeSnapshot uses android.widget.Toast.LENGTH_LONG even though the call already goes through Toast, so I'll use the short form to match. In the byte routine that XORs each element of bufer with k into newbuf, the local h only exists to be returned, so I'll return new String(newbuf) directly.

None of this should alter what runs. unpersist still happens after discardAndClose, the null check on MultiMas still returns early, and the split on "//" is untouched. The toast still shows the PendingResult's toString rather than the commit outcome, and the ArrayIndexOutOfBoundsException handler still returns an empty string. I'm deliberately not touching the parsing or save logic here. A test should confirm that loading a saved snapshot restores the same grid state as before and that the XOR routine returns the same string for a given input.